The activity code wraps every findViewById call in an explicit cast, such as the ExpandableListView, TextView and LinearLayout lookups in BookActivity. These casts are redundant, and lint and the IDE flag them. They should go, so the view setup reads cleaner, without changing behaviour.

In onCreate, BookActivity looks up expListView, btnbacklist and the banner's adContainer through findViewById, casting each result by hand. That looks like a holdover from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. Dropping them only works if the project compiles against an SDK where findViewById is generic, which I expect but should confirm in the build config. The inferred type comes from the field or local declaration, so the declared types of expListView and btnbacklist must stay ExpandableListView and TextView. Nothing changes at runtime: the compiler still inserts a checked cast at the call site.

I'm doing the same cleanup in SolutionActivity and PDFFullScreenActivity, and removing a redundant toString() after getString in RegistrationService. There's no real behaviour to test. A build, plus opening each screen to check the list, the back button and the banner still appear, is enough.